The generated Java client classes do not actually update properties. Calling `update(name, value)` on a generated class never changes the CIM instance, locally or on the server. The typed setters do call `modifyInstance`, but they pass the value's string form where a property name list belongs, and they leave the local instance unchanged. Server errors such as CIM_ERR_NOT_SUPPORTED are printed and then swallowed, so the caller cannot tell that the write failed. A client should store the new value in its instance, ask the server to modify exactly that property, and report any WBEMException to the caller.

Three generated methods in the base class template are involved. The generated `update(pPropName, pValue)` calls `mWBEMClient.setProperty(pPropName, pValue.toString())`. That only sets a client-level property on the WBEMClient and never touches `mCimInstance`. It also throws NullPointerException when the value is null. The generated `setProperty(pPropName, pPropValue)` checks for a null or empty name or a null value. It then builds a one-element array from `pPropValue.toString()` and passes it to `modifyInstance` as the property list. The instance it sends still holds the old value. Any WBEMException is caught and handled with `printStackTrace`.

The root cause is in `setProperty`. The property list argument of `modifyInstance` names which properties to change, so it must hold `pPropName`, not the value. Before the remote call, the new value has to be placed into `mCimInstance`. I want the generated code to call `setPropertyValue` with the name, the data type that the instance's own `CIMProperty` declares, and the value. Using the property's declared type, rather than inferring one from the Java object, keeps datetime, char16 and unsigned values typed the way the MOF defines them. I still need to confirm that the generated base class provides `setPropertyValue` with that signature.

`update` should simply delegate to `setProperty`. That gives it the same validation, the same local write and the same remote call. A null value then becomes an IllegalArgumentException instead of a NullPointerException. IllegalArgumentException is not caught by the WBEMException handler, so it reaches the caller. For errors, rethrowing inside the catch block is the smallest change. It requires adding WBEMException to the throws lists of `setProperty` and `setArrayProperty`. I should check that `update` already declares WBEMException and add it if it does not. Generated setters that call these methods probably also need the exception on their signatures, and the generator for those needs a look.

`setArrayProperty` currently hands a `Vector` to `setProperty`. Once the value is written into a typed CIMProperty, a Vector is the wrong shape, because array properties hold Java arrays. Passing `vPropValue.toArray()` fixes the shape, but the result is an `Object[]`. I need to verify that `setPropertyValue` converts it to the declared element type. The existing behaviour for null or empty `pPropValues`, and for values missing from `pValueArr`, stays as it is.

One ordering matters. The local write happens before `modifyInstance`, so a server failure leaves the new value in the local instance while the exception still propagates. That is acceptable here because the caller now learns of the failure. A name that the instance does not have would make `getProperty` return null. The surrounding code probably deserves a look for that case, but it is outside this fix.

A test should generate and compile a client for a small class with a key, a string property, array properties and a method. It should construct the generated class against a repository-backed client that answers `modifyInstance` and `invokeMethod` with CIM_ERR_NOT_SUPPORTED. Calling `update("Name", "Bo")` must surface that status through a WBEMException, and `getName()` must afterwards return "Bo". `ping()` must report the same status, and `setName("")` must fail with IllegalArgumentException. The test also relies on fixes in the property and method generators that are being made alongside this one.